Members whose birthday is today do not appear in the upcoming-birthday reminders. Staff expect the list to run from today through the coming week, and today's birthdays are the ones that most need a reminder.

Right now `upcomingBirthdays` keeps a member only if `nextBirthdayOccurrence(m.birthday, now)` falls in `now..deadline`. The occurrence is probably a day-start timestamp. If so, a birthday today falls at midnight, which is earlier than `now` at any point later in the day, so that member drops out. I could change `nextBirthdayOccurrence` itself, but other callers may depend on it. The narrower fix is to move only the lower bound back to the start of today. I compute that start with `TimeZone.currentSystemDefault()`, from the date of `now`, so it agrees with the device-local date. The upper bound stays `now + withinDays * DAY_MILLIS`, and the range stays inclusive at both ends. I also need to update the KDoc range. I should still confirm that `nextBirthdayOccurrence` returns today's occurrence, not next year's, when the birthday is today.

The test should use `currentDeviceDate()`. It builds members whose birthdays fall 0, 3 and 10 days ahead, each written with year 2000, and expects only the 0-day and 3-day members within 7 days.